When a class in a running app is changed and recompiled, plain reflection on it (getDeclaredMethods, getMethod, getDeclaredField, getDeclaredConstructor and the like) can still report the old members until some method of the class happens to run. Code that only inspects a class reflectively then sees stale metadata. Reflection should see the reloaded class on its own, without the class being executed first.

Today ClassMetadataVisitor rewrites java.lang.Class so that the arrays of declared methods, fields and constructors pass through a ClassMembersHelper filter on return. That filter only adjusts what is returned; it never triggers a reload. The check for a changed class normally happens at a method entry, so a class that is only reflected on and never called keeps its old members. The ReturnFilter already wraps exactly the methods every reflection lookup goes through, so it is the natural spot. In visitCode I emit the same guards that ReflectionMethodTransformer uses (premain has run, not inside the agent's own calls), jumping past the check otherwise, then call a new static ClassMembersHelper.checkAndReload(this) before the original body reads the arrays.

checkAndReload has to stay cheap because it runs on every lookup. It skips bootstrap classes (null loader), reloads only when CounterHolder's count moved since the last check for that class (kept in a weak map), and only for classes whose ClassMetadata2 has a defined class, so uninitialized classes are left alone. The reload test should compile a new version and assert that reflection alone shows the added members, including a private one.